The Gold SIP pre-cancellation models and their hand-written serializers type their CTA fields as the generic CtaDetails, yet those fields are read and written through GoldSipPreCancellationCTADataSerializer. The CTA fields should carry the Gold SIP pre-cancellation CTA type consistently, so the declared types match the serializer that produces them.

In the mandate-details serializer, the decode loop keeps local holders primaryCtaDetails and secondaryCtaDetails typed as CtaDetails?. The file already imports GoldSipPreCancellationCTADataSerializer, which probably decodes those fields, and the data class GoldSipPreCancellationMandateDetailsData is moving to GoldSipPreCancellationCTAData. If the locals stay CtaDetails, they no longer agree with the constructor parameters and probably stop compiling. The fix is to retype the two locals and swap the CtaDetails import for GoldSipPreCancellationCTAData. Casting at construction time would leave the mismatch hidden, so I will not do that.

The same move spans the pause, confirmation and popup models, their serializers, and CtaActionCallback, which now reads the action through getActionType(). Other users of these fields should still be checked. A test should round-trip mandate details JSON that contains both CTAs and cover the case where both are absent, so the optional defaults stay null.